The per-item render handlers in the list sections still cast the event payload to an old fetch-result type. They read its fields under names that differ from handler to handler: position, data, item, value. Each handler should read the shared render event's index and model consistently, so that rows keep rendering.

In BadgedUnitsListSectionSpec, the handler for event id 239257522 casts the incoming object to FetchResult. It reads fetchResult.position for the row position and fetchResult.model for the GSTModelShape1S0000000. The sibling handlers share the same id, or use their own ids such as 1463818325 and -2081708792. In them, the same payload is being retyped to com.facebook.litho.widget.RenderEvent, whose fields are index and model. The cast here has to follow, otherwise it probably throws a ClassCastException at runtime or fails to compile once FetchResult is gone.

I'll import RenderEvent, cast to it, and read index into the existing position local. The model read already uses the right field name. I'm keeping the local names so the rest of the handler stays untouched. The null-model and null-child spacer behaviour is not mine to alter. A test should dispatch a render event at some index and check that the row is built for that index. It should also check that a null model still yields a spacer component.